The shared loader abstraction that list presenters subclass uses names that read poorly. Its entry method is execute(), and its status bits are flags, flagSucceeded and flagResponded. We want clearer names: a load entry point and a state field with named success and finished bits. Every presenter, including the coin log one, should use the new names consistently so the loader API reads the same everywhere.

In NoxCoinLogPresenter, load() calls getLoader().execute(). The anonymous TaskLoader overrides execute(), which calls reset() and then walletContext.dealList. onSuccess sets flags |= flagSucceeded, and the callback sets flags |= flagResponded before branching on resp.getStatus(). The base class is being renamed to expose load() and a state field with STATE_SUCCESS and STATE_FINISHED. Any subclass that still overrides execute() would probably stop compiling because of @Override, or it would silently stop being called. Any use of flags or the old constants would fail to resolve. So this presenter has to follow along, just as ExclusiveListPresenter, CouponHistoryPresenter, NewsListPresenter and ExclusiveLogPresenter do.

This is a pure rename. The order of operations does not change: the finished bit is still set before onSuccess or onFailure, and the null check on fragmentRef.get() stays first. Other users of the old names, such as isLoaded-style checks, reset() bodies, and the parts of this file that are not visible here, still need a grep. A test should pin down that load() triggers the request, and that after a status-0 response both the success and finished bits are set.